The collection adapters override `bindData` and `getItemViewType` with a parameter named `i`. That is an opaque name, and it differs from the `position` name used for list positions elsewhere. The overrides should name the parameter `position` consistently across these adapters so readers can see at a glance what the index means. Behavior must stay exactly the same.

In `MyCollectArticleAdapter`, both `bindData(holder, i)` and `getItemViewType(i)` use `i` as the row index. It feeds `dataList[i]`, and `bindData` also calls `getItemViewType(i)` to decide whether to bind the cover views for `R.layout.item_home`. The name says nothing about what it holds. The sibling adapters probably share the same habit: `MyCollectTVAdapter`, `MyCollectQAAdapter`, `SystemMsgAdapter` and `DataAdapter` all override the same `CommonAdapter` methods. So I am renaming the parameter to `position` in all of them together rather than fixing this file alone.

This is a pure rename. Kotlin allows an override to rename a parameter, although the compiler warns on the override itself that named-argument calls may break. I still need to check what `CommonAdapter` declares and whether any caller passes these arguments by name. Every use inside each method body has to change with the parameter, including the `getItemViewType(position)` call inside `bindData`, or the code won't compile.

A test does not need new assertions. Types 7 and 8 must still map to `item_home_nocover`, and the cover branch must still run only for `item_home`. Existing adapter behavior and a clean build are enough to confirm both.